The wishlist network service still compiles against the older result, error and wrapper type names. The rest of the codebase is moving to a single shared result-and-error model. The wishlist service should use that shared model so there is one way to represent outcomes. Its behaviour should stay the same.

This service currently imports ResultWrapper from the platform network apiservice package and OperationError and OperationResult from the poqresult package. Those names are being folded into PoqResultWrapper, PoqError and PoqResult. I could rewrite every signature and call site in the body to the new names. Instead I'll import the new types under the old names with import aliases. That keeps the body untouched and keeps this service in step with its interface file, which gets the same aliases for OperationError and OperationResult. PoqResultWrapper still has wrap and wrapCompletable, so existing calls through the wrapper should still resolve.

One risk is that PoqResult.Success and PoqResult.Failure now carry a single type parameter each. If the body names them with two explicit type arguments, it will stop compiling. That needs a look, and so do any remaining users of the old names in other files. A test should pin down that a successful call emits Success with the network value and that a failing call emits a Failure carrying a PoqError.